The fire and emoji behaviour on the act screen is wrong in several ways. The check for "one label per second" uses act time, while labels are placed on scene time, so duplicate labels slip through or valid ones get blocked. After a fire, the firegram header shows the fire-authors count where it should show the fire count when there is no part. The act's authors count is also overwritten with part-level authors when a part exists. Counts and duplicate checks should be correct and consistent.

In putFire and in the no-comment branch of onEmojiClicked, existsMyLabelAtThisMoment is currently called with time.getActPassedMillis(). The emoji label itself, though, is created through actInteractor.createEmojiLabel, which receives both actTime and time.getScenePassedMillis(). My guess is that the existence check should be keyed on scene time. I'll pass getScenePassedMillis() in both places so the duplicate check measures on the same axis the label is stored on. The emoji label still gets actTime as its first argument, and I won't touch that. The comment branch should probably get a look too.

incrementFiregramHeaderData has two problems. First, incrementActFireCount raises actData's firesCount but returns the old firesAuthorsCount. When there is no part, that value ends up in newLikesCount, so the header shows authors where it should show fires. The function should return newFiresCount. Its name already suggests that intent, and once that changes, the fireAuthorsCount local is no longer needed. Second, setFiresAuthorsCount always writes authorsLikesCount to the act. When a part exists, that value is probably the part's author count, and writing it to the act corrupts the act-level data. So I'll guard the write with actExtendedInfo.getPart() == null. The header still receives authorsLikesCount either way. I'll also rewrite the doc comment so it matches.

Tests should check these cases. With no part, the header receives the incremented fire count and the act's authors count gets updated. With a part, the header shows the part fires and the act's authors count is left untouched. A second fire or emoji inside the same scene second is rejected even when act time differs.